In the cloud game screen's in-game menu, the entries trigger the wrong actions. The cloud explanation notice cannot be opened at all, the import-archive entry opens diamond recharge, and the exit entry quits the game. The menu should be remapped so the import-archive entry shows the cloud notice and the exit entry opens diamond recharge, matching what the menu now presents.

The activity passes an anonymous listener to the in-game menu. Right now `importArchive` calls `getMemberBuyHandler().openRechargeDiamond()` and `exitGame` calls `quitGame()`. There is also a `showCloudExplain` method that shows `showGameNotice("cloud")`, but it has no `@Override`, so it is probably not part of the listener interface and nothing reaches it through the menu. That is why the cloud notice is unreachable. The menu's entries seem to have been repurposed, and the callbacks were not moved with them.

I'll fold the notice into the overridden `importArchive`, drop the stray `showCloudExplain`, and point `exitGame` at the diamond recharge. That only rewires existing interface methods and leaves the interface alone. Adding a new callback would mean touching the menu component as well. Once `exitGame` stops calling `quitGame()`, I still need to check that the back press and other exit paths still call `quitGame`. A test should tap each menu entry and confirm that import shows the cloud notice and exit opens recharge.